In the generated product-details deserializer, the inline list-building blocks for `categories` and `optimizations` are indented less than the `when` branch they belong to. The body of each `run` block starts at the same column as the branch label, and the closing braces and the trailing `col0` drift left. This makes the nesting hard to follow and the code looks broken when reviewed. The same problem shows up in other generated deserializers with list members. The output should be indented consistently so each block reads as nested under its branch. Behaviour must not change.

Right now each list-valued branch, such as `CATEGORIES_DESCRIPTOR.index -> builder.categories = run {`, opens a block whose contents sit at the branch's own indentation. That covers the `mutableListOf` collector, the `deserializeList` call with its `hasNextElement` loop and the final `col0`, while the closing brace sits one level further left. The surrounding scalar branches like `OPTIMIZEDAMOUNT_DESCRIPTOR.index -> builder.optimizedAmount = deserializeString()` are aligned correctly. So the problem is limited to the multi-line list expression. It is probably emitted without the indent level of the `when` arm it is placed into. The same shape appears for `opportunityTeam` in another deserializer, which suggests a shared cause in how these collection blocks are rendered.

The fix is to shift each `run` body one level deeper than the branch label. The closing brace of `deserializeList`'s lambda, the `col0` result and the `run`'s closing brace then line up under their openers. I would rather fix this at the point where the nested block is rendered than patch individual files by hand. Hand edits would be lost the next time these files are generated. I also keep the comments inside the loop with their code, indented along with it. That includes the note that null elements are consumed and dropped, and the example that `[a, null, b]` yields two items.

Nothing semantic moves. The empty-list versus absent-key distinction stays as it is. The `nextHasValue()` / `deserializeNull()` handling is the same, and `col0` is still the value of the `run` expression. A test should pin the exact generated text for a structure with a list member, checking the indentation of the body and closing braces. A deserialization test of `[a, null, b]` should still produce two elements. The other generated files with list members need the same regeneration.